In the downloaded-meditation adapter, the variable holding the data index of the row after the current one is just called `i`. That makes the bottom-padding logic harder to read. It should have a descriptive name, match the lecture adapter, and keep the same behaviour.

Right now the padding logic in MeditationDownloadedAdapter subtracts getHeaderLayoutCount() from helper.getAdapterPosition() and adds one. The result goes into `i`. The code then checks that `i` is below getData().size(). If it is, the row gets 5dp of bottom padding when getItem(i).isB() is true and 30dp otherwise. The comment above explains the arithmetic, but the name `i` reads like a loop counter and does not say it is the next row's index. LectureDownloadedAdapter has the same block and is getting the same rename, so I'll use `nextIndex` in both.

This is only a rename. The arithmetic, the bounds check and the padding values all stay the same, so there are no new edge cases. The last row fails the size check exactly as before. No other code should be affected, because the variable is local to this block.

No new test is needed. An existing padding test, if there is one, should still pass unchanged: 5dp before a B row, 30dp before a non-B row, and the last row left alone.